The Me page and the screens it opens (settings, the account lists, the account editor) have no place in the home screen's dependency graph, so their presenters cannot be injected. The home controller component should be able to hand these pages their dependencies the way it does for the player screens.

Today HomeControllerComponent exposes factory methods only for the VOD and Amazon player subcomponents, each taking its own module. The Me page, settings and the account pages have nowhere to get their presenters from. MeToolbarPresenter needs an AccountInteractor, and the generated component would build one from homeControllerModule.provideAccountInteractor with the session manager, realm interactor and network manager. So a child graph under the home component is the natural fit, rather than a standalone component, which would have to rewire those dependencies.

I'm following the existing pattern: one more factory method that takes a MeModule and returns a subcomponent. That subcomponent injects MeFragment and SettingsFragment and in turn creates an AccountSubComponent for the account lists. The MeModule, MeSubComponent and account classes come along with this, and the fragments probably need to call the new factory. A test should check that MeFragment and SettingsFragment receive non-null presenters from the graph.